The countdown timer task in the lucky fragment, and its sibling classes in app.earn.gold, hold shared values in helper types with unclear names (h_2, i_2) whose only field is called `a`. Null checks go through an equally unclear f_2.a(). This makes the countdown logic hard to read, review and change. The helpers should be replaced with the standard Kotlin runtime reference holders and intrinsics that the rest of the project can recognise. The label format, such as "02:05" for 125 seconds, and the countdown behaviour must stay exactly as they are.

Right now LuckTimerTask.run reads luckBean.timeSlot into an h_2 holder. It builds minute and second strings in two i_2 holders, pads each string to two characters when it has one digit, and posts a LuckCountdownRunnable that gets all three holders. A missing LuckBean calls f_2.a() and then throws null. Nothing in the logic is wrong. The trouble is that h_2, i_2 and f_2 say nothing about what they are. Every access reads as `.a`, so a reader cannot tell an int cell from an object cell without looking elsewhere.

I am switching to Ref.IntRef and Ref.ObjectRef with `.element`, and to Intrinsics.throwNpe and checkExpressionValueIsNotNull. I want to keep the holders instead of collapsing them into locals or String.format. LuckCountdownRunnable receives these exact objects and reads them on the UI thread, and other listeners in the package, such as BindWechatClickListener, TopInfoInsertListener and InsertCloseCallback, take the same holder types. Changing the types in step keeps the constructor signatures matching. Reworking the data flow as well would mix a rename with a change in behaviour.

The edge cases must not move. A one-digit minute or second value still gets a leading zero, and minutes are not capped, so 6000 seconds still shows "100:00". The throw null after throwNpe stays so the flow is the same. Each other class that still imports g.d.b helpers, including the observable call in TopInfoInsertListener, needs the same treatment, and the remaining files need a look. A test should pin down the formatting for 125 seconds giving "02:05" and 6000 giving "100:00". It should also check that the runnable shows the value the tick started with and decrements timeSlot only while it is above zero.